EmptyElementKeyFetcher looks up the key class's String constructor in two places: the Class constructor and the deserialization path that restores state. Both copies carry the same try/catch fallback to null. They should share a single lookup so that the two paths cannot drift apart.

The constructor that takes the key Class stores keyClassType and then calls IDataBeanUtil.getConstructor(keyClassType, String.class). It catches any Exception and sets constrcutor to null. The restore method reads the class name at index 1 through IDataValueUtil.getString, resolves it with IDataBeanUtil.getClassByName, and then repeats that same try/catch word for word. Its comment already says it should behave "as the (Class) constructor does". So the duplication is the whole problem: if one copy is later changed, the other may not be.

I'll pull the lookup into one private static generic helper that returns the constructor, or null on any exception. Both sites will assign its result. I'm making it static because it depends only on the class argument, not on instance state. Returning a value, rather than setting the field inside the helper, keeps the assignment visible where it happens. The odd field name constrcutor stays as it is, since other code may refer to it. Behaviour should not change. A test should check that a key class with a String constructor gets a non-null constructor through both the Class constructor and the restore path. It should also check that a class without one gets null and throws nothing.